The add-bank-account screen does not fit the shared form framework. It does not supply the form binding in the typed form that its base fragment and helpers expect. The form's event handler also cannot clear the screen's remembered first invalid field. The screen should build and validate like other forms.

Today the fragment overrides `bindingInflater` and returns a plain `ViewBinding`. The body inflates `fragment_add_bank_account` and walks `missingId` forward through the required children, so a missing child is reported by the first absent id. The fragment is declared over `FormWithToolbarBinding`, and the new extension properties such as `aactilAddBankAccountSelected` and `pbAddBankAccount` are defined on that type. So the hook should be the base class's `createViewBinding`, returning `FormWithToolbarBinding`. A generic `ViewBinding` would force casts at every use. I still need to check that the value the body returns really has that type, since only the signature changes here. The `missingId` ordering stays as it is.

The event handler clears the first invalid view under a different name than the private `firstInvalidView`. Renaming the field would mean touching every internal use, so I prefer a public property that reads and writes through to it. That keeps one source of truth. A test should check three things: setting the property to null clears `firstInvalidView`, the created binding exposes the expected inputs, and the exception for a missing child still names only the first absent id.